Saving breaks in two situations. On a fresh device with no saved data yet, saving the game (and saving the scores) writes nothing, because the old data cannot be cleared when it does not exist. And if loading fails part-way, for example on a save store that exists but is empty, every later save fails too, because the half-read store is still held open. Players then lose progress without any message. Saving should work with or without earlier data, and after any failed load.

Right now the save routine in GameSaveStore, and also saveScore, first calls RecordStore.deleteRecordStore on "robotGame" or "scorePet" and only then opens the store with create set to true. When that store does not exist yet, the delete throws RecordStoreNotFoundException. The outer catch swallows it, so the whole save is quietly skipped. On a first run nothing gets written at all. loadGame has a separate problem. The store is a local inside the try. If reading fails after the open, for instance because record 1 is missing from an empty store, the catch does nothing and the store is never closed. A later save then tries to delete a store that is still open, which probably fails as well, and the save is dropped again.

I'll wrap only the delete calls in a small try that ignores RecordStoreNotFoundException. That is the one failure that is expected there, and any other RecordStoreException should still abort the save. I won't just drop the delete, because the code relies on it to start each save from an empty store. In loadGame and in the save routine I'll declare store before the try and close it in the catch, inside its own swallowing try. If the open itself failed, store is null and the close attempt just throws into that inner catch, which is fine.

The MusicPlayer streams have the same leak-on-exception pattern and get the same fix. A test should delete both stores, save, and check that the game record and "scorePet" both exist. Then it should replace "robotGame" with an empty store, run loadGame, save again, and check that the record is written.